The native event runnable keeps its callback values in fields named data0, data1 and data2. These names do not say which value is the event and which are the parameters, so the code is harder to read and easier to misuse. The fields should carry the names used by the constructor and by nativeEvent.

NativeEventRunnable takes a parent surface plus event, param1 and param2 in its constructor. It stores them in data0, data1 and data2 and forwards them to PSEngineGLSurface.nativeEvent in that order. Its behaviour is fine. The problem is that the numbered names hide the meaning, and a reader has to follow the assignments to learn that data0 is the event. The obvious fix is to rename the fields to match the constructor parameters: event, param1, param2. Because the parameters shadow the fields, the constructor has to assign through this. A comment or a wrapper type would not fix the naming at all.

The order in which nativeEvent receives the values stays event, param1, param2, so nothing changes across the native boundary. The fields are private, so nothing outside the class can depend on the old names. Other places that build these runnables probably need no changes, but I still need to check them. No new test is needed. Any existing test should still see the three values delivered unchanged and in the same order.